The sections and nested DXF parts (cells, formats, block tables) each use their own method names for registering change listeners, writing output and reading content. Callers cannot treat them uniformly. All of them should expose one common pair of operations, one for listener registration and one for writing, with matching reading and cleanup calls. Block behaviour must stay the same.

BlocksSection still uses the old per-class names. It overrides notifyChanges and writeSection, reads through reader.readBlocks, asks blocks.containsEntity and forwards notifyObject. Other parts such as TableCell2 and the new FormattedText and GridFormat readers now use visitEntity for listeners and visitTable for writing. So the section has to override those, call super.visitEntity, and forward to blocks.visitEntity and blocks.visitTable. Reading moves to reader.readEntities, and notifyObject forwards to removeListenersFor on the table. A compatibility layer would keep two vocabularies alive, so I rename outright and update every overriding subclass and caller, which still needs a sweep across the project.

The risky spot is containsBlock. It now delegates to blocks.removeEntity, so I need to confirm what that table method does. If it removes the block, then containsBlock has side effects and no longer simply answers whether the block is there. A test should call containsBlock and then check that getBlocks is unchanged. Tests should also check that the write output order stays header, blocks, footer, and that listeners still reach every block.